The card CVV dialog looks up a CVV input field that nothing ever reads or binds. The lookup also needs an import that is used nowhere else. The code should drop this unused local and its import so the dialog setup stays clean and lint stops flagging dead code.

In EnterCardCvvDialog, the block that fills in the payment view finds the bank-name and card-number TextViews and sets their text from paymentCardItem. It also fetches editTextCvv from R.id.edit_dialog_cvv, but that variable is never used, and a comment says so. The lookup has no side effect, so deleting it changes no behaviour. Once it is gone, the EditText import has no other user in the file, so the import goes too. The view with that id stays in the layout, and the user can still type into it.

I choose deletion over wiring the field up. Deciding how the CVV reaches the payment flow is separate feature work and does not belong in a cleanup. This matches the same kind of unused-local cleanup in SelectPassengerDialog and BaseViewModelHost. No new tests are needed. The existing behaviour to keep is the two TextViews showing the card name and number.